In the quiz detail screen, the question counter LiveData is observed by a class called QuizErrorObserver. That name says it handles errors, but it actually follows the question count. Give the counter's observer a name that matches what it observes, so readers aren't misled.

In QuizDetailFragment, the view model's currentQuestion, questionCounter and quizState are each observed with an observer built from the fragment. The one on questionCounter is QuizErrorObserver from the counter package. It lives in the counter package and is attached to the counter, so "error" is probably a leftover or a misnomer. Anyone scanning the fragment would expect it to react to failures. I will rename the class to QuestionCounterObserver and update the import and the observe call here. The behaviour should stay exactly as it is, because the constructor still takes the fragment.

I prefer a rename to a wrapper or type alias. An alias would keep the misleading name alive next to the new one. The class file itself does not change along with this fragment. I still need to search the project for other references to QuizErrorObserver so nothing breaks at compile time. No new logic means no new test is needed. An existing UI test of the counter updating after each answer should keep passing.